The map code is written against opaque type and method names like b_2, a_2 and a(), so nobody can tell what it does. The camera-idle listener and the other map listeners should read as ordinary Google Maps API code, with no change in behaviour.

LocationUpdateListener implements b_2.a_2 and overrides a(). It reads map.a().a.a and map.a().a.b_4 into a fresh Location. Judging by its use, this callback probably fires when the camera stops moving. The chain probably means the camera position's target latitude and longitude, but it is unclear without a closer look. I want the class to take a GoogleMap, implement GoogleMap.OnCameraIdleListener, override onCameraIdle, and read map.cameraPosition.target.latitude and longitude. The fetch logic after that must stay as it is: it fetches on the first call, then only once the new point is 10000 m or more away.

Renaming one file alone won't compile. SailoxxMapFragment, the click, drag and map-loaded listeners, and the Java click and check listeners all refer to the same types, so they have to move to the real API together. A test should check that a camera-idle event at a given target passes those exact coordinates on, and that the first call always fetches.